Each UI test suite carries its own private copy of "find the shown text on screen" and "tap it": the points mall test, the invoice test, the Mine screen helpers and the list/dialog helpers. The copies have drifted. Some check visibility only at the match, some also match an empty field's hint, and they disagree about which view a tap lands on. Tests therefore read differently and can behave differently for the same screen. Every suite should find and tap on-screen text the same way, through the shared test host, so a fix or rule change happens once.

In this test class, withText walks the decor view. It returns the first TextView whose trimmed text equals the target and that isShown, and it never looks at hints. The mall steps use it to reach a product name and click that name's parent, and to click "立即兑换" and read the "油滴不足" button. Elsewhere, Ui.find skips hidden subtrees and falls back to the hint when a field is empty. InvoiceTest's find makes the caller choose between text and hint. Screens.tap climbs to the nearest clickable view, while Ui.tap climbs to the nearest view with a click listener and hands list rows to the AdapterView as an item click. The cause is simple: the helper was never shared.

I am moving one find and one tap onto Host, next to visibleTexts, settle and next, which every suite already uses. Find takes an activity, a dialog or a root view, and returns the TextView so callers can setText on it. I am using Ui.find's rule, with text and the hint when the field is empty, so the invoice form can still locate its fields by hint without a flag. The cost shows on the invoice screen: the email field already holds the account's address, so its hint no longer matches. That step has to find the "电子邮箱" label and take the field beside it. Here I replace withText with Host.find. I keep the explicit getParent().performClick() on product rows because those steps click the row on purpose. I switch the "立即兑换" click to Host.tap, which probably now lands on the nearest listening view rather than the text itself.

The callers in Ui, Screens and InvoiceTest drop their copies too, and their now-unused imports go. The tests should still pin the same outcomes. Exchanging the car-wash coupon ends in the result dialog. Tapping the pendant starts no activity. The aroma detail shows a disabled "油滴不足" button. Whether the shared tap's climbing rule suits every screen still needs a look across the other suites.